The clock-time placeholder prints the hour as the total number of hours since the epoch, so it shows a huge number instead of a normal time of day. It should wrap at 24 and show the UTC hour of day, giving values like 01:01:01.001.

Right now formatClockTimeMillis takes System.currentTimeMillis(), turns it into totalSeconds, and sets hour to totalSeconds / 3600 with nothing else done to it. Minute and second are already reduced with modulo, but hour is not. So the "%02d" field holds the full hour count since the epoch. Even the Javadoc says 90,061,001 ms gives "25:01:01.001". With the current time, that count runs into hundreds of thousands, which is useless as a clock reading.

The smallest fix is to take hour modulo 24, the same way minute and second are already reduced. That gives the UTC hour of day. I am not switching to the local time zone, because that would change what the placeholder means beyond this fix. The Javadoc example should change to "01:01:01.001" to match. A test should pin 90,061,001 ms to "01:01:01.001" and check that the hour stays below 24. Testing that needs a way to inject the time, since the method reads the system clock itself.